The Row Height dialog, and the confirm step behind it, do not work with the active sheet's selection as it is now held. Opening the dialog should show the current height of the selection's anchor row, and applying a new height should change the selected rows.

Right now RowHeightDialog takes the active entry from document.cells and casts it to Cell. It then reads the starting row from formula.anchor.xLow. The entries in that list are probably CellFormat objects. The anchor is probably a single position with an x field, not a range with low and high bounds. So the cast and the field access no longer match the data. I'll type the local as CellFormat and read the anchor row from anchor.x. The loop that checks whether every row in formula.dirtyRange (xLow to xHigh) has the same flags stays as it is.

RowHeightConfirmListener does the same cast before calling Evaluator.setRowHeight, so it has to change with the dialog. BorderExemplar also casts the active entry and reads range bounds, and needs the same change. Other places that cast entries from document.cells to Cell probably need a look too.

A test should open the dialog on a single row and on a multi-row selection, with both uniform and mixed heights. It should check that the anchor row's height is shown and that confirming applies the value to the whole dirty range.